Our fragments and activities each use different names for the same hooks on the shared base fragment and the shared favorite button. Clicks go through onViewClick in one screen, onClick in another, and onBindingClick in a third. View setup is split across initView, onBindingReady and onBindingCreated. The favorite button's instant and confirmed updates have a different pair of names on nearly every screen. This makes the screens hard to read side by side and easy to wire up wrongly. The quiz start screen, and the others, should use one consistent set of names. Behaviour must not change.

Right now QuizStartFragment overrides FragmentQuizStartBinding.onViewClick with a non-null View, and the FragmentQuizStartBinding.initView extension. initView finishes early when quizInfo is null. Otherwise it calls a private bindViews(binding), then postDelayedRefresh and observeLiveData. The favorite button is driven by setFavoriteState when syncing with the view model, and by showFavorited and showUnfavorited for the instant flip. The sibling screens use other names for the same work, such as setFavorite, updateFavorite, refreshFavorite, showFavorite and showUnfavorite. So the fix is to agree on one vocabulary, not to change any logic.

I am moving this screen onto the shared hooks. The click handler becomes the binding extension onBindingClick, which takes a nullable View. The when(view) block needs no change, because a null view simply matches no branch. Setup becomes an override of bindViews(binding). That name clashes with the existing private helper, so I rename the helper to initViews, as the quiz result and waiting-partner screens do. I keep the quizInfo null check, the early return and the call order exactly as they are, so that binding, the delayed refresh and the observers are all still skipped when there is no quiz info. On the favorite button, startFavorite and startUnfavorite replace the instant flip, and finishFavorite(viewModel.favorite) replaces the resync. In removeFavorite, the record is still cleared before the UI and tracking update.

The base fragment and the favorite button view also have to expose these names, and every other subclass has to follow. The compiler will flag any screen I miss, so I should check that they all build. Tests should confirm three things: a click on captionText still opens the rules, a null quizInfo still finishes the activity without observing, and the favorite button flips at once and then settles to the view model's state.